When an app starts the photo text activity and asks for specific languages, say only English, the list is lost once unpacking finishes. The reload puts every installed language back and reselects the stored one, so the caller's choice is ignored. The caller's languages should survive that reload. The input method, which the caller does not set, should still offer every installed language.

Today InstallationRunnable runs after unpacking. It calls reloadLanguages and then indexOfLanguage with the persisted language, then applies the mode saved by onStartInput. Whatever setStatusText passed to languageChooser.setLanguages before unpacking gets overwritten by the full installed list. If German was saved last, German becomes current even though the caller asked only for "eng". My fix is for the controller to remember the values given to setStatusText in a requestedLanguages field, and for the runnable to apply them again after the reload and reselect. A null or empty list should leave the reloaded list as it is. I still need to check that setLanguages really treats null and empty that way.

Because the controller is probably shared within the process, the remembered list would leak into the input method. So onStartInputView should call setStatusText with no arguments before onStartInput, which resets the list to all installed languages. The tests should cover three things. First, an activity started with "eng" shows only "eng" while "deu" is saved. Second, a later IME start offers both "deu" and "eng". Third, the expected order in the language-cycling test needs a fresh look, because reapplying the caller's list now changes which language comes first.